The player error tests cover cases like a geoblocked video, but nothing checks the "Wi-Fi only" playback setting. A user who has chosen Wi-Fi only and is on mobile data should not get the video playing. Instead the player should show the Wi-Fi-only error message. We want a test that pins this behaviour down so a regression is caught.

PlayerErrorTest already drives the started app through PlayerUser against a local BackendServer. The geoblocking case, for example, sets backend.country and checks the player shows the geoblocked error text. I want the same style of test for the Wi-Fi-only preference. The user starts the app, the stored preference says Wi-Fi only, and the test waits until the container's currentNetwork reports NetworkType.Mobile. Then it plays m401 and expects the preference_error_wifi_only_message text in the player. I set the preference directly through userPreferencesManager.storeWifiOnly inside runBlocking, because it stands for a choice saved in an earlier run, not one made through the settings UI here.

The preference probably lives beyond a single test's app within the same Robolectric process. So I reset it to false in a finally block, otherwise later tests could fail to play anything. As an extra guard I fix the method order with NAME_ASCENDING and name the test so it sorts first. That makes the run order predictable if the cleanup ever misses. The test should pin down the error message itself, not just that playback fails to start.